The in-app web view's URL-loading logic is duplicated: the fragment's web view client and the shared page client each carry their own copy, including a version check whose two branches do the same thing. It should live in one place so both behave identically.

Today PageClient.shouldOverrideUrlLoading checks Build.VERSION.SDK_INT against LOLLIPOP, but both branches call view.loadUrl with request.getUrl().toString(). The branch does nothing, so I'll collapse it to a single loadUrl call followed by return true, and drop the now-unused Build import. Behaviour on every API level stays the same.

MeWebviewFragment builds its own anonymous WebViewClient that repeats the same dead branch after first asking webview.openOutsideLink. Rather than clean up that copy too, I'll have the fragment extend MyWebView.PageClient. It keeps its openOutsideLink check and otherwise defers to super.shouldOverrideUrlLoading. Its unused WebViewClient, SslError and SslErrorHandler imports can go. I still need to check that PageClient covers the other callback the fragment used to override itself. A test should confirm that outside links still return true without loading, and that ordinary URLs load in the view with true returned.